Picking an image to scan from the gallery relies on zxing classes with unclear one-letter names (s, u). The project is moving to the standard com.google.zxing API, so this path must build and work against it, still reporting the decoded text on success.

Today the runnable samples the bitmap at activity.imagePath, hands it to a fresh BitmapDecoder, and gets back a value typed as com.google.a.s. On success it sends a message with what set to 200 and an obj of u.d(result).toString(). Otherwise it falls into the else branch. BitmapDecoder is switching to MultiFormatReader and now returns com.google.zxing.Result, so the local type here has to follow or this class stops compiling. I'll only touch the zxing references and leave the message codes and control flow alone.

The result becomes a Result, and the text comes from ResultParser.parseResult(result).toString(), which is probably what u.d did. A null result still takes the existing else branch. Other callers of the old packages still need a look. A test should pin down two cases. An image holding a QR code should send what 200 with the parsed text as obj. An image with no code should go to the else branch.